Exporting to a spreadsheet should first make sure the device has a network with internet access, rather than starting an export that cannot finish. Library files should open in the viewer from the copy already saved on the device. The UI tests for downloads and the library need to follow both behaviours so they keep passing under Robolectric. The deprecated intent-extra lookup in the share assertion should also go.

In exportViewShareAndDelete the test signs in as the teacher, opens the "تصدير" tab, picks a department and goes straight on to export. Once the export checks for a network with NET_CAPABILITY_INTERNET, that flow probably stalls or shows an offline message under Robolectric. The shadow ConnectivityManager's active network probably does not report internet capability by default. So before signing in I take the ConnectivityManager from compose.activity and set capabilities on cm.activeNetwork. I build them with ShadowNetworkCapabilities.newInstance() and add the internet capability. I considered stubbing the check inside the app, but setting the shadow state tests the real path. A comment notes why the setup is there. A later test could cover the offline case. In the share assertion I swap the untyped getParcelableExtra for the overload that takes Intent::class.java. That overload only exists on newer API levels, so I still need to confirm the Robolectric SDK level the tests run at.

LibraryTest also has to change. The viewer now opens the saved copy, and Robolectric has no PdfRenderer. So instead of waiting for the page caption "ملزمة الرياضيات (صفحة 1 من 2)", the test waits for the load error "تعذر فتح الملف" as a substring. It then checks that the file title is still on screen. The existing check that the saved file begins with "%PDF-" stays. It pins down that the download really landed as a PDF in library/2_math_handout.pdf.